Listing fragments and the media adapter downcast their view model at every use, for example casting mViewModel to ContentViewModel before calling loadData. These casts are noisy and only fail at runtime. The view model's type should be known statically, so callers can use it directly and mistakes show up at compile time.

Today CoachesListingFragment overrides loadData by casting mViewModel to ContentViewModel and calling loadData on it. PersonaListingFragment and GameListingFragment do the same. MediaListingFragment casts to MediaViewModel to reach onClickDeepLink, and it casts results.value with as? List<Any>. MediaDetailRecyclerAdapter casts its MediaViewModel to ContentViewModel in init, and its own comment warns that this fails at construction if the view model is not a ContentViewModel. All of this happens because mViewModel, which probably lives in AllianceListFragment, is declared with a type too broad to expose these members. The fix belongs in that type, not in the callers. I will probably make the base class generic over its view model, or narrow the declared type, so that loadData resolves directly.

After that, each fragment calls mViewModel.loadData() with no cast, and the ContentViewModel imports become unused. The other changed files need the same cleanup, and any AllianceListFragment subclass not listed here still needs a look. I also have to confirm that MediaViewModel really is a ContentViewModel, and that results is typed so submitList accepts it without the as? cast. Without that cast, a non-List value no longer turns into null. The main test is compilation. Beyond that, a check should confirm that loadData still triggers a fetch on each listing and that deep-link clicks still launch the view intent.